The chat core repository's stream no longer fits what the MQTT service delivers. The broker pushes JSON objects, but the stream only understands typed artist-message and deletion payloads. It also returns plain artist snapshots, so collectors cannot get the richer set of changes they now expect.

The connection side has a gap too. Disconnection time is cleared at startup but never recorded when the connection drops, so the app cannot tell how long it was offline.

The stream should turn broker JSON into chat changes one payload at a time, and lost connections should update the stored disconnection time.

Today `observeChatStream` runs a `transform` over `mqttService.payload`. It skips nulls and emits the message list of a `ChatMessageArtiPayload`. For a `MessageDeletionPayload` it does one of three things. An empty id list emits an empty list. A single id goes through a direct lookup in the companion's `mapToDeletedChatMessage`. Several ids are collected from `getDeletedMessagesIn`. The output type is `List<ChatMessageArtiSnapshot>`. The payload now arrives as a `JSONObject`, and the mapping layer now reads JSON into a `ChatMessage` and turns that into a `ChatMessage3` variant. The old typed branches have nothing left to match, and the return type is too narrow for fan messages, hidden, reported or mention variants.

I want the stream to become a `Flow<ChatChanges>`. It should keep only `JSONObject` payloads with `filterIsInstance`, which also drops nulls the way the old early return did. Each object is handed to a dedicated collector, `ChatSyncStreamMapper`, which gets the outer `FlowCollector` and the repository. I could grow the `transform` lambda to parse JSON, branch on kind and look up deletions inline. That would bury a lot of logic in the repository, and it is hard to read or test apart from MQTT. A separate collector keeps the repository as the owner of data access and puts the mapping in one place. The `flow { }` wrapper keeps the stream cold, and payloads are still handled one at a time, as before.

That collector needs the repository to expose a few things. `mapToDeletedChatMessage` moves out of the companion and becomes a public member that uses `dbDataSource` directly. It returns `List<ChatMessage3>` but still builds a `ChatMessageArtiSnapshot` with no body. That only compiles if the snapshot is a `ChatMessage3`, which the new variant mapper's "deleted: a snapshot" rule suggests. Its contract stays the same: an empty list unless the row exists and has `deletedAt`. I still need to check that the mapper keeps the special cases the old code had: an empty deletion notifying collectors, and one id versus many.

For disconnection, the init coroutine clears the stored time and then collects `mqttService.connectionLost` into `DisconnectedTimeCollector`. I add `sessionPreference` and `updateDisconnectedTime(time)` so that collector can write the time back. The clear comes before the collect in the same coroutine, so a stale value is wiped before any new loss is recorded. That collection never ends, so this coroutine lives as long as its own scope. Whatever reads the stored disconnection time, probably the catch-up fetch, should get a real value after a drop.

A few mechanical updates come along. Date formatting moves from `AppUtils.formatDateIso` to a `Date.toIsoString()` extension, for both the fetch window and `lastDeletedCheckedAt`. Entity conversion becomes `ChatMessageMapper.toChatMessage(it, null).toMessageEntity()`, and I keep the trailing `filterNotNull`. `extractChatToken` now takes `ApiResponse<ChatTokenBody>?`. Its cast and null-on-failure behaviour stay. Every caller of `observeChatStream` and the `ChatCoreRepository` interface must move to `ChatChanges`.

The test runs the repository against a local mosquitto broker on a free port, with the chat token coming from the backend replacement. It should pin down three things. A JSON chat message published to the broker arrives on the stream as a change carrying that message's id and content. A deletion for a stored message yields a bodiless snapshot. Payloads that are not JSON objects are ignored. A short timeout on the first emission keeps a broken subscription from hanging the run.